The calculator screen and the map screen call the ad, analytics and map libraries through single-letter methods such as a() and b(). These names are unclear, and the screens probably fail to build or run against the SDKs' public API. Both tabs should use the libraries' documented calls so the app starts from the launcher and each tab's activity opens.

In Normal_Cal, loadAdRequest calls .a("YOUR_DEVICE_HASH") on AdRequest.Builder. onStart and onStop call com.google.b.a.a.p.a((Context) this) and then .a(this) or .b(this). Judging by the comments and where the calls sit, these register a test device and start and stop activity tracking. I'll use the named calls instead: addTestDevice, and EasyTracker.getInstance(this) with activityStart and activityStop. The start stays in onStart and the stop stays in onStop, and I'll update the comment to name the new calls. The (Context) cast is no longer needed. Whether the Context import is still used elsewhere needs a look.

The map screen needs the same fixes. Its marker .a(text) becomes title, map.a(true) becomes setMyLocationEnabled, and the circle's chain becomes strokeWidth(2.0F), fillColor(0) and strokeColor(Color.BLUE). I map each call by its argument and where it sits, so the circle keeps its look. A Robolectric test should start Tab through its launcher intent. It should check that both tabs resolve to MainActivity and Normal_Cal, and that each of those activities sets up with map and kmInput present.